Calling start on an IntervalTimer a second time does nothing: once a timer exists, later calls with a different delay or period are silently ignored. Each call to start should schedule the registered tasks with the timing it is given, so callers are not surprised.

Right now IntervalTimer keeps a Timer in an instance field. The start method is synchronized and returns early if that field is already set. So only the first call on an instance ever schedules anything, and its delay and period stick. The early return is the cause. Any later start is dropped without a word. I could cancel the stored timer and reschedule, but that would quietly kill a schedule someone else may rely on. The simplest honest behaviour is to create a fresh daemon Timer named "IntervalTimer" on every call and drop the field. With no shared instance state left, the synchronized keyword is no longer needed.

The edge case is that tasks is a static list. Every timer started this way runs every registered task, so two start calls make the tasks run on both schedules. Callers that call start more than once probably need a look to make sure that is what they want. The timers stay daemon threads, so they still do not keep the JVM alive. A test should call start twice on one instance with short periods and check that a registered counting task fires for the second schedule too.